The user comments fragment still registers, posts and unregisters through the project's own event bus helper, and it opens the report dialog through a builder. Neighbouring screens are moving to greenrobot EventBus and to the current report dialog class. If this fragment stays on the wrapper, its CommentChangeEvent posts after a successful share may not reach the same subscribers as the rest of the app, and it may not receive their events. The wanted outcome is that the fragment talks to the same bus and the same report dialog as the other screens, with unchanged behaviour.

Right now the fragment calls EventBusHelper.getDefault() in five places. In initData it checks isRegistered and registers only when it is not already registered, so a repeated initData does not subscribe twice. Both share success callbacks post CommentChangeEvent.create(17, true). onDestroy unregisters before super.onDestroy. The report action builds a GeneralReportDialog.Builder from the attached activity and calls setReportParams with the reply type, the session user's id and the topic or comment id, then show.

The other screens being touched in the same effort post to and register on EventBus.getDefault() from greenrobot, and one of them already imports its Subscribe and ThreadMode annotations. Any subscriber methods in this fragment are probably annotated the same way. I am not sure that the helper resolves to that same default instance. If it does not, events would split across two buses. The simplest fix is to call EventBus.getDefault() directly. I could keep the helper and make it delegate, but several call sites elsewhere are moving to the library directly, and one more indirection would hide which bus is in use. For the report dialog, the other caller in the square activity listener is switching to GeneralReportDialogs.GeneralReportDialog with the same setReportParams(...).show() chain. This fragment should construct the same class so both report paths behave alike.

The call semantics should carry over one to one. The isRegistered guard stays, so a repeated initData still registers once. Unregister still runs before super.onDestroy. Both share success paths still post code 17 with true, and the cancel paths still only show a toast. I still need to check that GeneralReportDialogs.GeneralReportDialog accepts the activity in its constructor and that its setReportParams returns something with show(). I also need to check that no remaining file in the module still imports bus.EventBusHelper or the old dialog builder.

A test should check several things. Calling initData twice should leave the fragment registered exactly once on EventBus.getDefault(). After onDestroy, the fragment should no longer be registered. A simulated share success should deliver a CommentChangeEvent with code 17 and true to a subscriber registered on the default bus. The report action should open the dialog with the expected type, user id and item id.